The change and deletion screens still lean on a scattered set of one-off helper classes: per-dialog restarters, separate method-reference wrappers, a coin label formatter, a coin sorter, tag semantics, three per-tier home content classes, a mission sync effect and a window-size helper. Those helpers are being retired in favour of the shared dispatch, callback and home-screen classes the rest of the app already uses, so this file has to move over. Every screen, dialog and recomposition restart must behave exactly as it does now. The avatar palette should keep giving the same colours for the same seed.

Right now this screen file reaches into many tiny classes that each do one thing. RestartLambda, ExerciseRestart, GameRestart, DialogRestart, BackupDialogRestarter, PuzzleRestarter and DeleteEverythingRestarter are set as the restart block of a recompose scope so a group can re-run with its same arguments. MethodReference and BinaryMethodReference wrap DeletionViewModel methods such as deleteOnline, close, pinEdited and deleteEverything, and they are cached per view model instance. TagSemantics, CoinLabelFormatter, CoinComparator and LessonProgress are small lambdas picked by an integer case. ChampionHome, ExplorerHome and LearnerHome draw the three home layouts. Localizers.current and WindowSize.isCompact read the localizer and the compact width.

Those helpers are going away, and their work already lives in shared case-dispatch classes: app.flow.DispatchLambda, BinaryTask and UnaryTask, the app.ui.dispatch reference classes, SemanticsLambda, and the home components in app.home. So the job is to point each call site at the shared class that does the same thing. I will not keep thin aliases, because the point is to remove the duplicates. Each call site needs the case index that matches its old behaviour. For SemanticsLambda that is still 15 and 16, and the restart cases keep 22, 23, 10, 5 and 6. The coin sort is different: IndexedComparator takes case 7, not the 5 that CoinComparator used. I have to confirm that case 7 really sorts coins the same way, because the duplicate-draw check depends on the sorted order.

The shared classes take typed callbacks instead of raw function objects. I have to wrap arguments with functions.Callback.of, functions.ValueCallback.of or functions.ComposeBlock.of, and wrap the composer with R.o_2.wrap wherever the target signature asks for it. The cached view-model references now get cast to jvm.FunctionReference rather than q6.i_2, then on to the p6 function types as before. The remember blocks, their order and the changedInstance checks stay the same, so the references stay stable across recompositions. The label formatter becomes a ValueCallback around a LabelFunction that keeps case 11 and still captures the localizer, so it is rebuilt whenever the localizer changes.

The restart blocks need the most care. The backup dialog comment says it re-runs with the caller's original flags i, not the merged i3, and the new StateSwitchLambda still gets i. The delete-everything restarter used to take i as its last argument. Before I settle on the value for the shared ContentLambda, I need to check what that class expects in that slot. The home branch maps Champion to HomeComponents.ProgressSection, which still gets the days and week state; Explorer maps to HomeScreensKt.HomeContent; and the learner layout maps to HomeScreens.onboardingContent, which keeps the speak-greeting callback. The mission effect becomes SaveOnReadyEffect and keeps the same keys.

avatarPalette reads PaletteColors.palettes and gradients today. The palette object now exposes allGradients, so both locals will read from that. I should check that the colour chosen for a seed does not change. The floorMod indexing stays, so negative hash codes still land inside the list. The private rethrow$ helper also gets renamed to rethrow, and any callers in this file need to follow.

A test should pin down a few things. The same seed should always give the same palette, including a seed with a negative hashCode. The coin options should come out sorted in the same order as before. Each deletion dialog should call the right view-model method. Each of the three home tiers should render the content it rendered before. The exercise screen should still restart correctly when the exercise list is empty.